The live-management popups still import view helpers such as makeBold, setLayoutWidth and showView from com.valvoza.base.tools.ext, while other helpers already come from app.ext2. These helpers should be consumed from app.ext2 consistently, so the dialogs no longer depend on the old extension package for them.

This CenterPopupView-based dialog pulls setOnClick and setVisible from app.ext2 but still takes makeBold, setLayoutWidth and showView from com.valvoza.base.tools.ext. The mix probably exists because the helpers were moved over piecemeal, and it leaves the file tied to both packages. The fix is to point those three imports at app.ext2. I keep resolveColor on the base package because I am not moving it in this pass. The sibling bottom popups get the same treatment for colorOf, hideView, animateHeight and setLayoutHeight. There, setOnlyClickListener stays on the base package.

I am assuming app.ext2 declares these functions with the same receivers and signatures, so the call sites compile unchanged. I still need to confirm that and check for overload ambiguity. Compiling the module is the main check. A quick visual pass on bold text, width and visibility in the dialog would confirm behaviour is unchanged.